The Google Maps component still codes against cryptic single-letter Play Services types and methods such as maps.d, a() and b(). It should use the named public Maps API so the animation finish listener and related classes compile and stay readable and maintainable.

Today AnimationFinishListener implements com.google.android.gms.maps.d and overrides a() and b(). Both forward to animationCallback.tileSource.onAnimationFinished(), so the tile source learns that a camera animation has ended whether it finished or was cancelled. The opaque names make it hard to tell which callback is which, and they tie the code to a form of the library we are moving away from. The sibling classes in this package are moving to GoogleMap, CameraUpdate, OnMapReadyCallback and animateCamera. This listener has to become GoogleMap.CancelableCallback with onFinish() and onCancel(), or animateCamera(update, listener) in CameraAnimationCallback will not accept it.

The behaviour stays the same. Both callbacks still send the same notification, and the doc comment already says the tile source cannot tell them apart, so I am not splitting them. A null update in CameraAnimationCallback still never reaches this listener. A test should check that onFinish and onCancel each call onAnimationFinished exactly once.